Page size for paged list requests is hard-coded as 20 in each call of the account nest list screen, and in many other list screens across the app. Changing how many items a page loads means hunting down every literal, and a missed one leaves screens out of step with each other, or with the "last page" checks that compare results against that number. We want the page size defined once and used by every paged request on this screen, and elsewhere, so that it can be tuned in one place and stays consistent.

The account nest list fragment loads paged content for several tabs: articles, conferences, contest campaigns, submissions, releases and so on. Each loader calls a different generated controller API with the current page, a literal 20 as the page size, and its own sort order. The same 20 appears in seven separate calls in this one file. Nothing ties them together, so they only agree by accident.

The same pattern repeats across the app. Topic lists, followed lists, collections, comments, course lists, live video lists and database content lists all pass their own 20. The workstation list also checks `newData.size < 20` to decide when paging has ended, and passes 30 for one bigger query. Because load-more end detection elsewhere compares against the requested size, a stray literal could end paging too early or never end it. I want a single `Constants.RECYCLE_PAGE_SIZE` that every paged request uses. I also want a separate `RECYCLE_PAGE_BIG_SIZE` for the one query that deliberately asks for more, rather than folding it into the normal size.

I considered a private per-fragment constant, since this file alone has seven uses. But that only moves the duplication, because the value is really an app-wide convention. A shared constant in `com.teldarel.app.Constants` keeps every screen aligned, so this file needs that import. If the constant keeps the value 20, runtime behavior stays exactly as it is. The sort lists and other arguments remain as they are.

I still need to check whether this fragment, through its `RequestLoadMoreListener` handling, compares the loaded count against a literal 20 outside these calls. Any such check must use the same constant, or the end-of-list logic would drift once the size changes. The comments in the workstation fragment that mention 20 will go stale and should be reworded. A test should pin down that every loader here requests the shared page size. It should also check that a short page still triggers the end of loading while a full page still allows another load.